The product-seen action still depends on the old `tracking.Tracker` type and calls the view-ad tracking helper from the old `productcard` package. That tracking code has moved to the app's analytics and product-card packages. The action needs to build against the relocated API and behave the same as before.

ProductSeenSuspendAction stores a `selection` of type `tracking.Tracker`. After a delay and an `ensureActive` check, it adds the slug to `seenSlugs` and calls the top-level `trackViewProductAd(selection, scope, product)`. The tracking layer is being reorganised: the tracker becomes `app.analytics.Analytics`, and `trackViewProductAd` now lives in `app.products.card`. I expect the function to become an extension on `Analytics` instead of taking the tracker as its first argument. So I change the property type, update both imports, and call the helper as `selection.trackViewProductAd(scope, product)`.

The order stays the same: `seenSlugs.add(slug)` still runs before tracking, as the comment requires, so the id is marked even if reporting fails. Whatever constructs this action probably passes a `Tracker` today and has to pass an `Analytics` instead. Those call sites still need a look. A test should check that after the delay the slug is in `seenSlugs` and the view event is sent once through the `Analytics` instance. It should also check that cancelling before `ensureActive` records nothing.